On a cube, the two replacement-variable checks (whether a replacement variable is specified, and whether one is used for a given dimension) each obtain an OLAP metadata provider from the data provider and return its answer without ever releasing it. Every call leaves a provider held open, so repeated checks during report processing can pile up metadata resources. Both checks should return exactly what they return today, but hand the provider back once the answer is known, and also when the query throws.

Both isReplacementVariableSpecified and isReplacementVariableUsed(IDimension) follow the same pattern. They take the execution environment from ExecutionEnvironmentContext, build MetadataQueryArguments for the model data source, and get an IOLAPMetadataProvider from dataProvider.getMetadataProvider. The second method also fills a MetadataRestriction with the cube object itself and the dimension's unique name. Each then returns the provider's answer directly and never calls release() on it. The provider probably holds connection or cache state that the data provider expects back, so these calls leak it every time. That is especially so when they run once per dimension.

The fix is to release the provider in a finally block once it has been obtained. The result is still returned directly, and release happens on every path, including an exception from the query or from building the restrictions. An explicit release before the return would miss the exception path. I put the restriction setup inside the try as well, since a failure in dimension.getUniqueName() would otherwise leak the provider too. If getMetadataProvider itself throws, there is nothing to release, so the acquisition stays outside the try. Other methods in this class that get a metadata provider, such as queryDimension, probably need the same treatment and are worth a look.

A test should check that release() is called exactly once on the provider for each call to either method. It should cover both a normal return and an exception thrown from isReplacementVariableUsedFor or isReplacementVariableSpecified. It should also confirm that the returned boolean still matches what the provider reports.